Two gaps in the group job tests. Nothing checks that an owner can disband a group from its settings screen, including the confirmation step, the completion toast and the group actually being gone on the backend. The group notice test does not reliably reach the create-notice form from the notice list header, and a newly posted notice never shows up back in the list. The wanted outcome is that both journeys are covered end to end.

The notice test opens `GroupNoticeListActivity` and taps "avatar_image_5". It is unclear which view that is. The list's header handling identifies the create icon by a bare integer in both `getIconDrawable` and `onHeaderClick`. I want the test to tap "menu" instead, and the activity to compare against `R.id.menu`, so the test and the screen agree on one named id.

The second problem is the return trip. `CreateGroupNoticeActivity` calls `finish()` in `onNext` without setting a result. The list probably refreshes only on an OK result, though that still needs a look, so it should call `setResult(RESULT_OK)` first. Even then, the driver starts screens itself, so Android never routes the finished form's result back to the list. In the test I capture the list and the form with `driver.top()`, wait until the form is finishing or destroyed, and then read its `resultCode` and `resultIntent` from its Robolectric shadow. I pass those with the form's intent to `receiveResult` on the list's shadow. After that, the test asserts the list is on top and shows "No spam please", and the backend returns two notices. Faking the whole navigation would hide whether the form sets a result at all; this approach still checks it.

For disbanding, I add a test in which the owner opens settings for a fresh group and taps "group_name_text". The test then expects "Confirm disband" to be shown, taps "Confirm", and checks that the toast reads "Group dismiss done". The backend check matters most: a GET on group/$gid must now fail, which proves the group is really removed and the test is not passing on UI alone.